The nested worker type on Scheduler is called Worker2. The "2" has no meaning, and it reads like a leftover or a second version of something. Callers and implementers have to type Scheduler.Worker2 when they create or extend workers. The type should be called Scheduler.Worker, so the public API reads naturally and matches what users expect from a scheduler. Behavior must not change.

Scheduler declares an abstract nested class Worker2 that implements disposables.Disposable. The name Worker2 appears in several places: the abstract createWorker() return type, the local variable in scheduleDirect, the worker field of ScheduledRunnable, that class's constructor, and the Javadoc that explains how disposing the worker ends a task. The suffix carries no meaning I can find. It just makes the API look provisional. The fix is a plain rename to Worker. I don't want to keep Worker2 as a deprecated alias. Every user is in this project, so a clean break costs little and avoids two names for one concept.

Renaming a public nested type breaks every subclass and caller. I also need to update HandlerScheduler and its HandlerWorker, ThreadWorker, the anonymous Scheduler in SchedulerTest, and the worker variables in MainThreadsTest and SchedulerTest. I should search for any remaining reference, including in comments and docs. No logic changes: scheduleDirect still creates one worker per call and wraps the hooked runnable. The existing tests on disposed workers dropping tasks should compile and pass with only the type renamed, and that is the check I need.